The P2P tunnel thread still casts its listener payload to the old camera controller type from the app's camera package. The camera client now lives in the p2p package. Because of that, the tunnel no longer lines up with the video, intercom, stats and AV data threads or the video surface view, which already work against the new type. The tunnel should work with the same camera client so that session keys, session-mode changes and parsed IO responses reach the object the rest of the AV stack uses.

Right now P2PTunnelThread imports CameraController from app.camera and casts wrapper.value to it in three places. The first is after a successful AES_Decrypt, where it writes sessionId and sessionKey onto the controller. The second is when it fans out a SessionModeNotifier built from session.getMode(). The third is after decryptPayload succeeds, where it sends a DataNotifier(2, ...) carrying the parsed IoDataPacket. The sibling threads are moving to p2p.CameraClient, which carries the same listeners collection. Once that happens, a tunnel that still casts to the old class would probably fail the cast at runtime, or simply stop compiling if the old class goes away. So the fix here is to swap the import and the three casts to CameraClient and keep every field access as it is.

I'm not adding a shared interface or wrapping the casts in a helper. Every other thread casts directly, and matching them is the least surprising choice. CameraClient has to expose public sessionId, sessionKey and listeners with the same types, and that still needs a check. Several sibling files also swap AppLogger/DelegatingLogTree for Timber, but I'm keeping this file's logging untouched so the scope stays narrow. A test should pin down that after the handshake the CameraClient holds the decrypted key and session id, and that its listeners receive the mode notification and the IO data packet.